The family rank tab adapter still builds on placeholder navigator types: NavigatorAdapter, PagerTitleView and PagerIndicator, imported from the unnamed package. The rest of the tab code, SimpleTitleView included, now uses MagicIndicator's common-navigator interfaces. This adapter needs to extend and return those real types so it type-checks against the shared title view and the tabs render as before.

Right now FamilyRankTabAdapter extends NavigatorAdapter from the unnamed package. Its getTitleView returns a PagerTitleView, and its getIndicator returns a nullable PagerIndicator. The title view it builds is a SimpleTitleView, which is moving to implement IMeasurablePagerTitleView from net.lucode.hackware.magicindicator. Once that happens, the unnamed types no longer line up with what the adapter creates. Its sibling, FamilyTabAdapter, is moving to CommonNavigatorAdapter too. I'll do the same here: extend CommonNavigatorAdapter and point the imports at the library's abs package.

For getTitleView I'll declare IMeasurablePagerTitleView as the return type rather than the plainer IPagerTitleView that FamilyTabAdapter uses. It matches exactly what SimpleTitleView implements, and Kotlin allows a covariant return type in an override. I still need to confirm that the library's getTitleView returns IPagerTitleView, so the narrowing is legal. getIndicator keeps returning null, now typed as IPagerIndicator?. That means no indicator is drawn, and selection still shows only through the background and colour swap. getCount keeps following tabTitles.size.

The body of getTitleView, with its text, size and colours, stays as it is. A check should confirm that the navigator shows one tab per title, that the selected and normal colours switch correctly, and that no indicator line appears.